The version-download confirmation dialog should answer its OK and Cancel buttons the same way the app's other confirm dialogs do. Those dialogs are moving to one shared pair of button ids, and this listener needs to keep working once that happens.

Right now `DownloadClickListener.onClick` switches on `R.id.btn_positive` and `R.id.btn_negative`. On the positive id it builds a `ProgressDialog` titled "正在下载" with message "请稍候..." in spinner style and starts `ApkDownloadTask`. It then falls through into the negative case and dismisses `owner.versionDialog`. The sibling listeners (the update, credit-card delete, logout, notification delete and personal-centre logout dialogs) are all switching to `R.id.dialog_button_ok` and `R.id.dialog_button_cancel`. So the dialog layout this listener serves probably exposes those ids too. If so, the old ids would never match and taps would do nothing.

I'm renaming the two cases rather than matching both old and new ids, so every dialog uses one id set. I'm keeping the fall-through, so OK still closes the version dialog after starting the download, the same way `UpdateDialogClickListener` does. I still need to check that the layout `versionDialog` inflates really uses the new ids. A test should check that tapping OK starts the download and dismisses `versionDialog`, and that tapping Cancel only dismisses it.